ReturnListGroupStyle, the group row of the return list, loads its order image through types and methods with unclear one- or two-letter names (f_2, d_2, e_2, and calls like a, b, c). Nobody can tell from the code which placeholder or caching setting each call controls. This file and the other adapters and styles that share the loader should use the image loader's readable Universal Image Loader API. The row must behave exactly as it does now: same placeholder, same caching and reset behaviour, same 150 by 150 image taken from the order's status.

Right now the constructor takes an f_2 loader and builds a d_2 options object through an e_2 builder. The builder chain passes imageload_62 to b, a and c, then true to a, b and c, then a displayer `new e()`, and finishes with a(). getItemView calls imageLoader.a with the URL from ResourceModule.getResourceMinZoom on the order's status at 150 by 150, plus imgView, the options and the shared listener. The behaviour is fine. The problem is that the names say nothing, so a wrong flag would go unnoticed.

I will switch directly to ImageLoader, DisplayImageOptions.Builder and SimpleBitmapDisplayer. I won't keep a thin alias or wrapper around the old names, because that would keep the confusion alive. The mapping has to be exact. The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. All three take the same imageload_62, so a slip in their order would change nothing visible. The three boolean calls do matter: I read them as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and I keep that order exactly as the sibling classes do. The displayer becomes SimpleBitmapDisplayer, a() becomes build(), and the load call becomes displayImage with the same four arguments.

The constructor's parameter type changes, so every caller that constructs ReturnListGroupStyle must now pass an ImageLoader. The same applies to ReturnListChildStyle1, ConfirmOrdersProductStyle and ProductClassifyAdapter2, which move over together. I still need to check that AnimateFirstDisplayListener satisfies the listener type displayImage expects. I also need to confirm nothing else in the project still depends on the old types.

A test should pin down four things. A group row shows imageload_62 while loading, when the URI is empty, and when loading fails. The request uses getResourceMinZoom on the status at 150 by 150. A recycled row is reset before the new image arrives, so it never briefly shows the previous order's picture.